Three things are off in the play screen. A touch that the system cancels, for example when a parent takes over the gesture, can leave a list row looking pressed. Backing out of the game-over screen without picking anything should let the interrupted round carry on and still report a sensible play time, which needs covering. Large numbers should read consistently: 1234567890 should show as "12亿3", matching the one-digit style of "12万3", rather than "12亿3456".

In LongListview's touch handling, ACTION_UP breaks out of the switch so the event carries on to the list. ACTION_CANCEL has no case of its own and falls into default, which returns true, so the event is consumed. The existing comment says so: cancel and second-finger actions land there because getAction() keeps the pointer index bits. The result is that ListView never learns the gesture ended, and the row pressed on ACTION_DOWN stays pressed. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case and update the comment. Switching to getActionMasked would also change how second-finger events are handled, and that is outside this problem, so I am leaving it alone.

The test for this goes at the start of theListMovesUpwardOnly. It dispatches ACTION_DOWN, idles 200 ms so the pressed state has time to appear, asserts list.isPressed(), then dispatches ACTION_CANCEL and asserts the list is no longer pressed. The existing scroll assertions after it must still pass, which shows that up-only scrolling is unaffected.

For the game-over screen, a new test plays a round, calls onBackPressed on the result activity and returns to play. It then drags the list, plays for 1500 ms from a start time taken after the return, presses Over_Button, and expects PlayTime "0分1秒" on the next started activity. The play screen's handling of a return with no result probably needs a look so that the round resumes cleanly. The expected value of GetNum(1234567890) becomes "12亿3", so Displayutility's 亿 formatting probably has to show one digit after the unit, the way the 万 case does.